Rebuilding a trip's elevation summary from stored GPS points is written against names the trip projection and the GPS track recorder do not provide, so it does not line up with the rest of the telemetry code. It should read the trip's id and wall-clock start and end through the projection's real getters, and read points through the recorder's altitude recalculation call. A missing trip should fail cleanly instead of crashing. The outcomes must stay the same: no points scanned means "no GPS", and a corrupt read means "failed".

Right now rebuild calls trip.isValid(), trip.tripId(), trip.startMs() and trip.endMs(), and streams points through gpsRecorder.streamPoints. It then judges the result by success, count and aborted. None of that matches the shape the projection and recorder probably expose. I expect them to offer getTripId, getStartWallMs and getEndWallMs, plus recalcAltitude returning an AltitudeResult with scannedCount and hadCorruptChunk, but I'll confirm those names before relying on them. Other callers in this area already use the host-facing names, so the fix belongs in this method. Adding old-style aliases on TripProjection would only hide the mismatch.

I'm replacing isValid() with explicit checks: a null trip or a non-positive tripId fails. I'll check that isValid meant no more than a positive id. Adding the null check changes behaviour: a null trip now returns FAILED instead of throwing. The start and end rules stay as they are: a non-positive start, or an end before the start, fails before any point is read. For the result, the old code mapped both !success and count == 0 to NO_GPS. The new code maps only scannedCount == 0 to NO_GPS and treats hadCorruptChunk as FAILED. I'm keeping that order on purpose, so a read that found nothing counts as no GPS even when a chunk was corrupt. That matches the existing comment. The later tripId use for the summary lookup switches to getTripId as well.

Tests should cover: a null trip, tripId 0, start 0, and end before start all give FAILED without touching the recorder. Zero scanned points gives NO_GPS, including when a chunk is flagged corrupt. Points plus a corrupt chunk give FAILED. A clean scan goes on to the snapshot and the summary write.